In global search results, two card problems show up. Activity titles with highlighted search terms sometimes wrap to a different line count than estimated, so the address is hidden or kept wrongly. Neighbor cards show a literal "null" when the community name is missing. Both should display correctly.

In the activity binding, the title shown on the card is formatLightText(title), the highlighted version, but the width estimate from cardView.measureTitleText is taken on the raw title string. The line-count guess that decides whether the address is dropped therefore measures different text from what is drawn. If the highlighting changes text metrics, the estimate drifts, and the 2-line title room reserved in ActivityHolder may not match. I'll measure the same formatted text that gets set. That assumes measureTitleText accepts whatever formatLightText returns, probably a CharSequence, which I still need to check. Calling formatLightText twice is a small cost; caching it in a local would be tidier.

In the neighbor binding, the summary is built by concatenating getCommName() with a space and the formatted distance. A null name turns into "null ". I'll use the name plus a space only when it is non-null, otherwise just the distance. An empty string still leaves a leading space. Tests should cover a null commName giving only the distance, and a highlighted title near the wrap threshold.